ShoppingListActivity calls the base layout's title-bar method under a name that differs from the one used elsewhere. It also drives its fragment transaction through opaque single-letter calls. Both should be brought in line with the rest of the app so the screen compiles and reads consistently.

Right now initView hides the title bar via baseLayout.configureTopBar(false, true). It then sets up the list and title-bar fragments with getSupportFragmentManager().a().q(...).q(...).h(), whose meaning is unclear from the names alone. Sibling screens such as the cart, classify, card and return-goods screens are all moving to setTitleBarVisible for the same toggle, with each one currently using its own name for it. For this screen I switch to setTitleBarVisible and keep the arguments false, true unchanged, since that second flag differs from most callers and probably means something for this screen.

For the transaction, the two q calls target separate containers, so replace is the right reading. The trailing h becomes commit, which keeps the asynchronous behaviour this code presumably had. The order of the two replaces stays the same. A quick check should confirm that both fragments appear in their containers after launch, and that a missing shopTypeId still falls back to 0.